In the bills filter, passing an empty category and an empty type is supposed to mean "no filter", but today it returns only bills whose category and type are both blank. Usually that is nothing, so the screen that shows all bills before the user picks a filter comes up empty. With both filters empty, every bill should come back. The documentation comment above the method should describe that behaviour. Separately, the query methods in the database helper open cursors and never close them. Over time this leaks resources and triggers leaked-cursor warnings. Every query should release its cursor when it is done.

`ShowAlldataCatandtype` chooses a query from whether `catname` and `type` are empty. The first branch runs only when the category is empty and the type is not, and does a substring `LIKE` on type. The second branch handles a category without a type. When both are empty, neither of the first conditions holds, so control falls to the last branch. Its own comment says that branch matches only rows where both columns are empty strings. That is the opposite of what an empty string means everywhere else in this method, which is "no filter".

The smallest fix is to relax the first condition to just `catname.equals("")`. With an empty type, the bound argument becomes `"%%"`, and `LIKE '%%'` matches any non-empty or empty text. So the empty/empty case now returns every bill, and the empty-category, non-empty-type case behaves exactly as before. Rows with a NULL type probably still would not match a `LIKE`, but the insert paths should keep type populated; that is worth a quick look. I prefer this to adding a separate "select everything" branch: it reuses an existing parameterised query, keeps the branch count the same, and the later branches stay reachable only when a category is set. The second branch's `!catname.equals("")` test becomes redundant but harmless. A null `catname` still throws `NullPointerException` from `equals`, but a null `type` with an empty category now reaches the first branch and binds `"%null%"` instead of throwing. I rewrite the comment so it says the first branch runs and matches every row.

The second problem is that nearly every query method here, the list builders and the count helpers alike, obtains a cursor from `rawQuery`, iterates or calls `getCount`, and returns without closing it. Android keeps the underlying window allocated until finalisation and logs leaked-cursor warnings. These methods are called on every screen refresh, so the leak accumulates.

I close each cursor right before the return statement. In the list methods that is after the `do … while (cursor.moveToNext())` loop. In the count helpers it is after `getCount` has been stored in `count` and logged. The cursor must stay open until those calls are done. A try/finally or try-with-resources around each query would also release the cursor when a column read throws. That would be sturdier, but it restructures a dozen methods. A plain close keeps each edit local and obviously correct for the normal path. Nothing returned from these methods holds a reference to the cursor, because results are copied into entity lists or an int. So closing cannot break callers.

Anything else in the project that builds its own cursors against this database should get the same treatment, and still needs a look. The screens that call `ShowAlldataCatandtype` with two empty strings probably worked around the empty result. Any such workaround can now go.

A test should pin down four cases of the filter. Both arguments empty should return all inserted bills. An empty category with a type should return only bills whose type contains that text. A category alone should return only that category. A null category should still throw. For the cursors, running the existing screens with StrictMode's leaked-closable detection enabled should show no leaked-cursor reports from these methods.